On the dress-up screen, after switching tabs, swiping to an adjacent page shows a blank page until the swipe finishes. The neighbouring pages should stay visible, so that their content is drawn while the user swipes across to them. It should behave the same after the first page loads and after every tab change.

Right now DressUpActivity hands its pages to a FragmentAdapter and also shows and hides those same fragment instances through its own transactions. On a successful load (code 0), and again in onPageSelected, it calls goneFragment, which hides every page fragment, and then selectFragment, which shows only the chosen one. The ViewPager keeps the neighbouring pages attached so it can draw them while swiping. Because they are hidden, the user swipes into an empty page. The fix is to stop hiding. I will drop the goneFragment calls at both sites and keep selectFragment, since it only shows. I will not make goneFragment re-show the neighbours, because that keeps two transaction systems fighting over visibility. The comments on the adapter setup, on selectFragment and on onPageSelected still describe hiding, so they need rewording. I should also check whether goneFragment has any other caller.

The test logs in, waits for the commit button to read "立即装扮", calls setCurrentItem(2) and idles the main looper. It then asserts that the adapter's item 3, the neighbour, is not hidden.